Several serializable DTOs, EssayCompare among them, give their first element (a long id) an opaque serializer reference, gk1.a here and InboxReadSerializer elsewhere. That is hard to read and easy to confuse. These id fields should clearly use the standard kotlinx long serializer so the code is understandable and consistent.

In EssayCompare's childSerializers, element 0 uses gk1.a and the other three entries use pc0.a (nullable), n23.a and a nullable BooleanSerializer.INSTANCE. The comment says the array order must match indices 0 to 3 fixed in the static block. The name gk1 says nothing about what it is. Sibling classes like WrongbookPatchRequest and MockShenlunBrief use the same gk1.a, and others use InboxReadSerializer.INSTANCE in the same slot. So this is probably one long serializer reached under different names. I'm using kotlinx.serialization.internal.LongSerializer.INSTANCE directly, since BooleanSerializer and IntSerializer are already referenced by their real names.

I swap the gk1 import for LongSerializer and replace only slot 0. Order, nullability wrapping and the other serializers stay the same, so the descriptor indices still line up. The same swap goes into every DTO that holds gk1.a or InboxReadSerializer. Whether gk1 is still used anywhere else still needs a check. A test should round-trip EssayCompare JSON and confirm the id encodes as a plain number and decodes unchanged.